RotatableLayer's shared ZERO center, used when the hit-test matrix is rotated, is still typed as a Point2. The math code this layer works with expects Vec4, so the zero center should be a Vec4. Then rotation can use it directly, with no type mismatch or conversion.

RotatableLayer declares a public static final ZERO as a Point2 built with new Point2(0). Its doc comment says it is the shared zero point used as the center when the hit-test matrix is rotated. The rotation code apparently works in Vec4 now, so a Point2 center no longer fits. I'm changing the field and its import to Vec4. Vec4 has only a components array today, so I'm giving it a float constructor that fills all four components with the value. That keeps the zero point a one-line construction. I'm not adding a separate conversion at the call site, which would mean allocating on every rotation.

Any other references to RotatableLayer.ZERO, and any leftover Point2 uses tied to it, still need a look so they compile against Vec4. A test should check that ZERO's components are all 0 and that there are exactly four of them. Because ZERO's components are a shared mutable array, callers must not write into it.